LiveLayout and QueryTools each hard-code the same list of classes allowed when deserializing a stored instance: the proxy package, java.lang, and a few java.util collections. The two copies can drift apart when proxy serialization changes. The list of classes a proxy's serialized form needs should be defined once, next to the proxy code, and shared by both readers.

Right now LiveLayout and QueryTools each build an ObjectInputFilter from a long literal pattern string. Each string starts with the class of its own top-level object, LiveLayoutBlox or QueryToolsBlox. The rest is identical in both: the proxy package wildcard, java.lang.*, HashMap, HashSet, ArrayList and Map$Entry, ending in "!*". That shared middle part describes what a BloxProxy's serialized form holds, so it belongs in BloxProxy. I'll add a public static final string constant there, with a comment saying what it covers. Each caller then concatenates its own top-level class, the constant and the trailing ";!*". I'm keeping the reject-all suffix and the root class with the callers, because those are specific to each reader.

Separators need care. The constant has no leading or trailing semicolon, so the callers supply both. LiveLayout's line needs a second NON-NLS marker because it now has two literals. A test should check that a serialized LiveLayoutBlox and a QueryToolsBlox holding proxies with map, list and set properties still deserialize, and that an unlisted class is still rejected.